AdConfiguration now provides its current and bundled configurations through getter functions rather than properties, so YueAds no longer builds. The status summary and the `configured` check must read the same configuration values through the new accessors, so diagnostics and the enablement check keep working.

Right now YueAds reads `AdConfiguration.current` to build the request summary: provider, app ID, splash slot, environment and revision, along with `AdConfiguration.origin` and the personalization state. The `configured` getter reads `AdConfiguration.bundled.enabled`. Since AdConfiguration now exposes these through `getCurrent()` and `getBundled()`, I switch both call sites to them. I still fetch the current configuration once into a local before building the summary, so all the fields in one message come from the same snapshot. `origin` stays a property access.

The other readers of the old properties need the same switch, probably the diagnostics composable and the telemetry emit. The `configured` expression also ORs in a non-blank literal URL, so it always comes out true. That deserves a separate look. A test should check that the summary text carries the current app ID and splash ID.